When the HTTP parser hands a Q1ResponseCallback the raw body as a String, the callback fails with a ClassCastException because it only accepts an already-built Response. Callbacks should handle a text body by reading it into a Response, so those requests complete normally.

Right now getResponse(Object) in Q1ResponseCallback hard-casts its argument to Response before passing it to the typed overload. The parser is changing so that a callback class with no resolvable type argument gets the body back as the raw String. If such a body reaches getResponse, the cast throws. I want the callback to accept both shapes. A Response still passes straight through, and a String is turned into a Response with GsonUtils.toBean. Anything else should still fail the cast, as before. The PatchProxy redirect path stays as it is.

Doing the conversion here, at the point where the Response is needed, keeps the parser's new pass-through simple. I should check that GsonUtils.toBean returns null or throws on malformed JSON. The typed getResponse may need to handle a null.

Tests should pin down that a Response passes through unchanged, a JSON String is read into an equivalent Response, and any other object type still fails.